The SSH key chooser activity overrides hook methods from its file-chooser base class that have single-letter names: a(File, String), a(Exception), a(String), b(), c(), plus a call to d(). That makes it hard to tell which callback fires for which outcome: cancellation, a file error, an oversized file, no file, or reopening the chooser. I want these hooks and the chooser-opening call to have descriptive names. Behaviour should stay exactly the same, so the import flow is easier to maintain and review.

Right now the activity overrides a(File, String) to import the chosen key when the file is non-null. It overrides c() and b() to finish, a(Exception) to log to Crashlytics and post a file-error toast on the UI thread, and a(String) to ignore the message and show a fixed file-size toast before finishing. It calls d() both after a failed import and from onCreate when the action is MAIN. The three overloads named a are only told apart by parameter type, and the onCreate comment can only say that "d() is called directly".

I'll rename these to match what each one handles: onFileSelected, onCancelled, onFileError, onFileTooLarge, onNoFile, and showChooser for d(). I'll rewrite the onCreate comment to say the chooser opens directly. This is a rename only. Every body stays the same, including the runOnUiThread toasts, the finish calls, and the early return after the invalid-key toast.

The @Override annotations matter here. The FileChooserActivity base class has to declare the same names, and any other subclasses need updating too, or compilation breaks. I still need to check those callers. The related renames elsewhere, a listener's onCancelled becoming onError and a type-token base class becoming Gson's TypeToken, are separate. Because behaviour shouldn't change, a good test picks a valid key and gets the result intent, and picks an invalid key and sees the chooser reopen. A cancel, an error, or an oversized file should each finish the activity.